Tidy up several readability problems in CompatDelegate without changing behavior. Layout-direction checks compare against a bare `1` instead of the platform's named RTL constant, which makes the intent unclear. The content-description getter stores its result in a throwaway local before returning it. The ContentInfoCompat toString casts the delegate for no reason, and the hover-delay timing adds a redundant long cast. The code should say what it means so future readers and reviewers do not have to decode magic numbers and needless casts.

Right now the padding/insets code decides isRtl by checking `view.getLayoutDirection() != 1`, and the dismiss-slide logic checks `child.getLayoutDirection() == 1`. That literal is View.LAYOUT_DIRECTION_RTL, so I want to write the constant instead. The value is identical, so LTR, RTL and any other direction value behave exactly as before. The surrounding `behavior.e` direction values 0 and 1 are a separate concept, and I leave them alone here.

Next come the small cleanups. The InputContentInfo branch of getDescription assigns to a local `description` and immediately returns it. Returning the call directly is equivalent. In toString for kind 11, casting `this.delegate` to ContentInfo only to concatenate it adds nothing, because string concatenation calls toString on the object either way. Dropping the cast also avoids a cast exception if the delegate is ever some other type, though for kind 11 it probably always is a ContentInfo. In the hover path, `time + (long) 200` already widens because `time` is a long, so `time + 200` gives the same value passed to `popup.handler.postAtTime`.

None of this should change behavior, so nothing else in the project needs to change. The ClipDescription import may become unused after the getDescription edit and is worth a look. It is probably still referenced by the InputContentImpl branch's return type. For tests, I'd pin that RTL and LTR views still get the same padding and the same dismiss slide direction. The ContentInfoCompat string should still wrap the delegate's toString, and the hover runnable should still be posted 200 ms after uptime.